The change-education screen crashes in two situations. If the user taps OK before the education options have finished loading, or after loading returned nothing, the app dies with a NullPointerException. It also crashes when the server gives no response to the submit request. A tap before the list exists should do nothing, and an empty submit response should show a network-error message instead of crashing.

In the OK button's onClick I build a new map and loop over list, reading adapter.isCheckedMap for each index until one is checked. Both list and adapter are set only inside the 1601 branch of onNetWorkResponse, and only when object is non-null. So a tap that comes before that response, or after a null one, dereferences null. I could guard on list, but adapter is the one read inside the loop, and it is assigned only when loading succeeds. So returning early when adapter is null covers both fields and ignores the premature tap with no feedback. I'll change the comments at the loop and in 1601 so they say the tap is ignored rather than that it crashes.

The 1103 branch casts object to a String and passes it straight to new JSONObject. Unlike 1601, it never checks for null. The plain fix is to check respones for null, call showToast with the same "网络错误!" text, and break before the try block. Tests should cover three cases: tapping OK before 1601 arrives, tapping after a null 1601 response, and a null 1103 response. In each one there should be no exception, and the last should show the toast.